The composing-text edit command depends on Compose's own text-input classes, `EditCommand`, `EditingBuffer` and `AnnotatedString`, which the SDK should not rely on from outside Compose. It should build against the SDK's own text-editing types instead, like the other edit commands, while keeping its cursor behaviour unchanged.

Right now `SetComposingTextCommand` imports `EditCommand`, `EditingBuffer` and `AnnotatedString` from Compose's text-input packages. It clamps the new cursor with `coerceIn(0, buffer.length)` and then calls `setSelection` with that value. Those Compose buffer APIs are probably not meant for use outside Compose, and `SetComposingRegionCommand` is also moving off them onto package-level types. The simplest route is to drop the imports so that the same names resolve to the SDK's own definitions in `uz.myid.android.sdk`. That avoids renaming the class's supertype or its fields.

I still need to check that the package's `EditingBuffer` offers `setSelection` and whatever else the command calls, and that it has no `length` property. The clamp should probably read `buffer.content.length`. The clamping itself stays the same, so out-of-range offsets land at 0 or at the end of the content. A test should pin down both edges. One case is a `newCursorPosition` far past the end, which should put the cursor at the content length. The other is a large negative value, which should put it at 0. Both should give a collapsed selection.